The export block classes look up logicals and tool graphs by passing raw integer type codes. They pass 100 for simulation variables, 101 for constants, 4 for transitions and 3 for places, to calls such as findByName, checkData and selectToolGraph. The same magic numbers are repeated across many exporters, including the CCF resource, spare, team and rotating-machine blocks. Readers have to remember what each number means, and a typo would go unnoticed. I want these lookups to use the named data-type identifiers that already exist in the logical layer. Each call should then say plainly what kind of object it targets, and exported behaviour must stay unchanged.

In the CCF resource exporter, the ageing-efficiency branch finds the mode variable and the efficiency image variable with findByName(100, …). It then validates them with checkData(…, 100, …) before writing the model parameter, "0.0" or "-1.0". The tool-graph pruning calls selectToolGraph(docModel, 4, TR_CCF or TR_CCF_AGEING, false). Nothing here is wrong in behaviour. The problem is that 100 and 4 are bare literals with no local meaning. The sibling exporters use 100 and 101 as a variable-then-constant fallback and mix 3 and 4 for places and transitions, which makes it clear these are category codes.

Cvt.Logical.DataTypes probably already exposes the matching constants: VARS, CSTS, TRANSS and PLACES. Before substituting, I still need to confirm that VARS equals 100 and TRANSS equals 4, and check the same for CSTS and PLACES in the other files. Any mismatch would silently change which logical or graph gets selected. I'll use the existing constants rather than defining private static finals in each exporter or in the OExpLogBlocWithRdp base class. Local copies would just recreate the duplication and could drift from the manager's real codes. I'm also keeping the int-typed signatures of findByName, checkData and selectToolGraph as they are. An enum would ripple into QNetManager and far more callers than this cleanup justifies.

The edit is mechanical. In this file I add the import and replace every 100 with DataTypes.VARS and every 4 with DataTypes.TRANSS. The paired findByName and checkData calls must use the same constant, so the validation still checks against the category that was looked up. The same treatment goes to the spare, team and rotating-machine exporters and the other block exporters. In those files, 101 becomes CSTS and 3 becomes PLACES. I'll also search the package for any remaining literal codes so nothing is left half-converted.

Because the goal is identical output, the best test is a regression export. A CCF resource block should be exported with WithAgeing on and with it off, and with ageing efficiency on and off. The test then compares the generated net: the same variable defines ("0.0", "-1.0", the model parameter) and the same transitions pruned. A small assertion that the DataTypes constants equal the former literals would also catch a wrong mapping early.